Pasting a bare 32-character info hash does not turn it into a magnet link, so those hashes fail to parse. Also, the torrent fetch gets whatever link text the user gave, not a clean magnet built from the hash. Both hash lengths should resolve reliably.

Right now ParseFragment only wraps a bare hash in "magnet:?xt=urn:btih:" when its length is 40 or 30. A 40-character hex hash works. But the other common info-hash form is 32 characters, and 30 matches neither, so a 32-character hash is never wrapped. Later, the fetch step builds a local magnet from StringUtils.extractHash(this.link), but it then passes this.link to TorrentTaskManager.downloadMagnet. That makes the built value dead code. The engine gets the raw user text, with any extra parameters or odd formatting. downloadMagnet names the saved .torrent by extracting the hash from whatever it is given, so the input should be a clean magnet.

I'll change the length check to 40 or 32, and pass the built magnet to downloadMagnet. I'd rather not rework the parsing paths. A 30-character string will no longer be wrapped; I know of no valid hash of that length. I still need to check that extractHash matches 32-character hashes, or the guard still fails for them. A test should check that a 40-character hash and a 32-character hash both end up as the "magnet:?xt=urn:btih:" link, and that downloadMagnet receives that normalized magnet, not the original link text.